The dashboard fragment's Rx code and logging go through short, unclear names such as e_2, l_2, b_2 and m.a.a_2. In that form nobody can tell which reactive types, schedulers or log levels are in use. Several other fragments that work with it have the same problem. I want this fragment to spell out the real library types and calls: the RxJava 1 observables and subscriptions, the RxJava 2 disposables and schedulers, the interop bridge between them, and Timber for logging. Behaviour must stay exactly as it is today. Right now the code is very hard to read, review or change safely.

Today the fragment declares its subscription fields as l_2 and its permit and service streams as e_2. The listener is typed as l.n.b_2, and the disposables container is g.a.f0.b_2. Logging goes through m.a.a_2.c, .e and .a, and scheduling goes through g.a.o0.a_2.c() and g.a.e0.c.a_2.a(). The surrounding code tells me what these are. Fields named servicesStatusSubscription call unsubscribe(), and RxJavaUtils.isSubscribed takes them, so l_2 is the RxJava 1 Subscription. The disposables field gets .b(...) with results of subscribe(...) on repository streams, so b_2 is RxJava 2's CompositeDisposable. The static calls on e_2 that build streams from a single value, from an Iterable, and by zipping three sources are Observable.just, Observable.from and Observable.zip. The log calls carry format strings like "error in GetUserAccountDataUseCase: %s", which fits Timber.

The other fragments being converted alongside this one agree with that reading. One maps the same c_2 and b_2 names to Disposable and CompositeDisposable, and l_2 to Subscription. Another maps f.a.a.a.e_2 to RxJavaInterop and the g.a scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). A third maps m.a.a_2.c to Timber.e, and the second maps m.a.a_2.e to Timber.e. Following the same mapping here keeps the module consistent. The one-argument-message form (c) and the throwable-first form (e) both become Timber.e, and the a form becomes Timber.d. That should keep every log level as it is, though I want to confirm that a really is debug.

I considered whether to also rename the chained operators such as W, H, C, A0, v0 and O0, and the remaining Observable.c combine call in the initial-data load. I am leaving them alone for now. Their meaning is less certain from the call sites, and guessing wrong would change behaviour rather than just naming. The goal of this step is readable types, factories, schedulers and logging, with no change to what the streams do. The listener type becomes rx.functions.Action1<String>, since it takes a service id and returns nothing.

One spot needs extra care: the new-firmware branch of fetchPermitStatus. It wraps unitRepository.getHubInfo(true) with the interop call, which produces an RxJava 2 stream. The lambda inside returns Observable.just(...), and locationStream is declared as the RxJava 1 Observable, which is then passed to Observable.zip. I have to check that the direction of the bridge and the declared type actually line up. That means checking the interop method's return type against what zip expects. If they do not match, it needs resolving rather than being papered over.

The edge cases in fetchPermitStatus must behave exactly as before. A null status yields (null, FALSE). An inactive Vera Protect status yields (status, TRUE). An active status waits on the blacklist, account-data and location sources together, so a failure in any one of them fails the whole result. toServiceDataList must still give an empty list for empty input. The device and item update paths must still do nothing when the adapter is empty.

The main check is that the project builds. Beyond that, a test should pin the three outcomes of fetchPermitStatus: null, not active, and active with stubbed sources. The active case should also show that the combined stream errors when one source errors. A second test should feed an empty Iterable through toServiceDataList and expect an empty list. Other fragments that still use the short names need the same conversion, and RxJavaUtils probably also needs a look so its helper signatures match.